Screens that use LoadDataLayout pass bare integers for its state and reload click area, such as 10, 11, 12 and 13 to setStatus, or 20 and 21 to setReloadClickArea. A reader cannot tell from the call site what state or area is meant, and a wrong number compiles silently. The sign-in activity list screen, and the other screens that use the layout, should read as named states and areas instead.

Today SignActivity drives its LoadDataLayout with raw numbers. It shows 10 before loading and again on reload. The handler maps SERVER_ERROR to 13, FAIL to 12 and SUCCESS to 11, and setReloadClickArea gets 20. Only a comment beside the first call says that 10 means loading, and nothing says that 20 means the full area. Other screens use the same numbers with their own twists: MyActivityActivity sends SERVER_ERROR to 14, and several screens use 21 for the reload area. So a typo or mix-up is easy to make and hard to spot. I will use the named constants on LoadDataLayout, which are LOADING, SUCCESS, EMPTY, ERROR, NO_NETWORK, FULL and BUTTON. Wrapping the numbers in local constants in each activity would only copy the mapping around.

This should be a pure renaming with no change in behaviour. Each constant must equal the literal it replaces: LOADING is 10, SUCCESS 11, EMPTY 12, ERROR 13, NO_NETWORK 14, FULL 20 and BUTTON 21. I still need to check LoadDataLayout to confirm those values. The constants also clarify a mismatch: SignActivity maps a server error to ERROR, but MyActivityActivity maps it to NO_NETWORK. I keep each screen's current mapping as it is. The same swap goes into every activity that uses the layout, and some of their comments need updating too. A test should pin each constant to its old numeric value, so the screens show the same view for each outcome as before.